Several generated factories, this one included, depend on an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. This factory also imports `LeasingParams` from a package where it no longer lives. The factories should build against the standard provider interface and the correct `LeasingParams` location.

Right now `ListingShareIntentProvider_Factory` stores its Android `Context` source as a raw `DaggerProvider` field. Its private constructor and static `create` both take that type. Going by its javadoc, the class takes three values per call and injects only the context, so unlike its siblings it does not implement the provider interface. My fix is a type swap to `javax.inject.Provider` in the field, the constructor and `create`. I keep the raw form this file already uses rather than adding generics, because the goal is the type replacement, not reshaping the factory. I also point the `LeasingParams` import at `de.fenvomex.android.navigation`, which is where the class now probably lives. I still need to confirm it exists there with the same shape.

The same replacement runs across the other context-based factories, such as `DefaultImageLoader_Factory` and the tracking collectors, and probably more files beyond those. Because the field stays raw, any `get()` call on it returns `Object`. I should check that the method building the intent provider still casts the result to `Context` and compiles. A test should check two things. First, that `create` accepts a standard `Provider`. Second, that each call reads the context through it, passing along the three per-call values in the place the constructor expects, with the context last.